On the user profile screen, pull-to-refresh while a zone list download is still running can leave the permanent or temporary lists wrong. A reply to the request that was made before the refresh can still arrive afterwards. It then lands in the freshly cleared list, so the user sees duplicate or stale zones, or the list wrongly stops paging. After a refresh, only data requested after that refresh should appear. The same should hold on the other zone-list screens.

Today the refresh path in UserNameFragment resets mbDownloading_Permanent, mbDownloading_Temporary and the end-of-download flags, then clears both adapters. But the GetUserZoneListTask callbacks that are already in flight stay live. When one of them finishes, it runs onGetUserZoneList against the new state. It may set mbEndDownload_Permanent or mbEndDownload_Temporary when fewer than 5000 items come back, and it probably appends its zones to the freshly cleared adapters. Resetting the downloading flags also lets a second request start while the old one is still pending, so two replies can interleave.

Cancelling the tasks would need a handle on each GetUserZoneListTask, and I'd have to check whether that task class supports cancellation at all. A simpler route is a generation counter, mDownloadSeq. The refresh increments it. downloadFromServer captures it once in a final local at entry, shared by the permanent and temporary requests. Each callback returns immediately if the captured value no longer matches. Stale replies then touch nothing: no flags, no adapter, no mbDownloading reset. That last point is right, because the refresh already reset the flags and the new request owns them. An int will not overflow in practice.

The same race exists in the other list fragments that use GetMyZoneListTask, GetTheZoneList and GetUserZoneListTask callbacks, so they need the same guard. A test should start a download, trigger refresh before the reply, then deliver the old reply. The adapter should stay empty and the end flag unset, while the reply to the new request still populates the list.